The test harness's routine that hunts down all enemies of a given kind gives up too early. When no enemy of that kind is currently spawned, because the remaining ones wait in map cells off screen until the player comes near, the loop just sleeps and retries until it times out with "enemies of kind … still alive". Tests that clear a level therefore fail whenever an enemy sits out of view. The harness should walk the player toward such waiting enemies so they appear and can be fought.

Right now the loop calls nearest(kind). If that returns null, or the enemy's state is 5, it sleeps 100 ms and continues. Once the deadline passes it throws. A null here probably does not mean "none left". The loop is still running, so something still counts enemies of this kind as alive. The likely case is an enemy that has not spawned yet because it waits in its map cell until the player approaches. Since the player never moves toward it, it never appears.

I will keep the sleep only for the state-5 case. When there is no live enemy, I will aim at the map cell instead. I need a small helper that scans GameCanvas.mapCells for the value kind and returns the column closest to the player's current column, based on player().getRefPixelX() / 35. The target x becomes column * 35 + 17, taken to be the cell centre. I am relying on 35 px cells, which matches how the helper derives the player's column.

The existing chase branch already holds the key, stops near exits through nearExit(dx), and has a 3000 ms cap, so I reuse it. With a null enemy it must always chase, and it stops as soon as nearest(kind) becomes non-null. There is a possible edge case where cellOf returns -1 and the target lands left of the map. The exit guard and the outer timeout should bound that. A test should place an enemy of some kind off screen and check that the harness walks toward it, sees it spawn, and clears it before the deadline.